The originality guide dialog's click listener interface is just a bare `View.OnClickListener`. Every caller must inspect `v.id` itself to tell the start button from cancel. Callers such as the image-follow guide should be able to handle "confirm" and "cancel" separately, without repeating that id check.

Right now `OriginalityGuideDialog.OnCommonClickListenerInterface` only extends `View.OnClickListener` and adds nothing. Every implementer writes its own `onClick` and branches on `v.id` to tell `R.id.originality_start` from the cancel button. That is repetitive and easy to get wrong. The new image-follow listener only wants to say what happens on start (dismiss, store the "don't show again" state, enter image follow) and on cancel (dismiss).

I'll give the interface a default `onClick` that sends the start id to `doConfirm` and everything else, including a null view, to `doCancel`. Both callbacks get empty defaults, so implementers override only what they need. Existing implementers that override `onClick` should keep working unchanged. I'd rather do this than add an abstract base class, because implementers stay free to extend something else. A test should check that a click with the start id calls `doConfirm`, and that any other id or a null view calls `doCancel`.